The DC and notation factories rely on separate public implementation classes in `impl` packages for simple value types such as point, dimension, bounds, location and size. These classes expose internals that clients shouldn't use. The implementations should become private to the factories, with objects still created through the factory methods.

Right now DCFactory imports PointImpl, DimensionImpl and BoundsImpl from net.dalvavo.dd.dc.impl. NotationFactory imports LocationImpl and SizeImpl from net.dalvavo.notation.impl. Creation goes through EcoreUtils.createWithValues with the package literals, so callers only see the interfaces. The impl classes are probably thin wrappers over an EObject base with no behaviour of their own. I plan to declare each one as a package-private static nested class inside its factory, extending DataTypeEObjectImpl and taking an EClass in its constructor. Deleting the classes outright is the wrong move, because the factory's create paths probably still instantiate them by name.

The old impl files then have to be deleted. I also need to look for other references to them: the create(EClass) dispatch in each factory, generated packages, and any instanceof checks. Anything outside the factory's package that still names them will stop compiling. Tests should confirm that createPoint, createBounds, createLocation and similar methods return instances of the right EClass with the given values, and that equality still compares by value if DataTypeEObjectImpl provides that.